The intro page model lives as a standalone type in the adapters package and is read through Java-style getter methods. It should become a Kotlin-idiomatic model belonging to the intro pager adapter, read through properties, with the fragment that builds each intro page updated to match.

Right now IntroItemFragment imports IntroPage as a top-level type from the adapters package. When it builds its arguments Bundle it calls introItem.getBackground(), getLogo() and getText() to fill BUNDLE_BACKGROUND_ID, BUNDLE_LOGO_ID and BUNDLE_INFO_ID. I am moving IntroPage inside IntroPagerAdapter, because only that adapter and this fragment use it. I am also making its three resource ids plain Kotlin properties, probably in a data class. Once that is done, the old import and the explicit getter calls no longer resolve.

So the fragment needs to import IntroPagerAdapter.IntroPage and read background, logo and text as properties. The bundle keys and the order in which they are written stay the same. I could keep the getter methods and call them unchanged, but that defeats the purpose. The adapter and any other callers that create IntroPage instances still need a look. A quick test should check that the fragment's arguments carry the same three ids it was given.